The dashed (not-yet-completed) connectors in the horizontal step indicator on the new-pattern setup screen look wrong. Each dashed segment seems to carry all the segments drawn before it, so later connectors redraw earlier ones and the shape keeps growing across redraws and step changes. Each dashed connector should be drawn alone, spanning only the gap between its two circles, on every step. A regression test on the setup flow should guard this.

In HorizontalStepsViewIndicator's drawing loop, a completed connector is a plain drawRect reaching 10px into each circle. An uncompleted one is built on the shared linePath field with moveTo and lineTo and then handed to drawPath with uncompletedPaint. Nothing clears linePath first. Every call therefore draws the current segment plus every earlier dashed one. Because the field outlives a single onDraw, the path also keeps growing on later redraws, for example after moving from step 1 to step 2. The fix is to call linePath.reset() before moveTo. I prefer that to allocating a new Path per segment, which would add garbage in onDraw, and to drawing all segments in one pass, which would still need a reset on each draw.

For the test in SetNewPatternActivityTest I draw the step_indicator into a Canvas subclass that overrides drawPath and records the rounded width of each path's computed bounds. I do this on step 1 and again after tapping next to step 2, and collect both into one set. The segments are probably spaced evenly, so with the fix every dashed path has the same width and the set holds exactly one value. Without the reset, the accumulated paths span wider and wider bounds and the set grows. The completed first segment on step 2 goes through drawRect, not drawPath, so it stays out of the set.